At start-up the servlet only checks schema.sql's tables before deciding whether to run it, so a view declared there, or a table whose name exists only in another letter case, never gets created on an existing database. Start-up should notice any missing table or view from schema.sql, with the name exactly as written, and create it, so that the pages and queries that depend on it work.

Right now the CREATE pattern only matches "create table [if not exists] name". For each match I ask DatabaseMetaData.getTables for type "TABLE" and treat the object as missing when the result set is empty. So a "create view" or "create or replace view" in schema.sql is never checked. There is a second problem. The name is passed to getTables as a pattern, and the lookup can answer a name in another case, so riga_documento can look present when RIGA_DOCUMENTO is not, or the other way round. Any single row then counts as a hit.

I widen the regex to take an optional "or replace" and either table or view, and I ask getTables for both "TABLE" and "VIEW". I then stop trusting rs.next() alone. I start with missing set to true and walk every row, clearing it only when TABLE_NAME equals the group exactly. I choose exact equals over equalsIgnoreCase on purpose, because the case-variant name is exactly the false hit I want to catch. The loop still stops at the first missing name, and a missing object still runs schema.sql and then seed.sql, so schema.sql has to stay re-runnable. I should probably check that its views use "create or replace" and its tables "if not exists". The class comment should also mention views. A test should pin down that a database lacking only a view, or having only a lower-case twin of a table, gets schema.sql applied at start-up.